The codebase has accumulated getters and setters that nothing calls, including every accessor on the XGNotificationData notification record. They add noise and make it harder to see which model state is actually used. Remove the unused accessors while keeping stored notification data working as it does today.

XGNotificationData is a Serializable model whose fields (id, title, content, customContent, time) carry @DatabaseField annotations. It exposes a full set of get/set pairs for them, but I believe none has a caller. The same pattern shows up elsewhere: unused setters in EnrollPayData, CommentData and CustomerMessage, getText in AudioImageView, and the result and memo parsing in PayResult. So this is one cleanup pass rather than a fix to a single class. I'm deleting the accessors and keeping the annotated fields. Another option would be to trim only the setters, but here the getters are dead too.

The main risk is code that reaches these methods without a direct call. The annotation I can see on time names only a column and does not ask for get/set access, so ORMLite probably reads and writes the fields directly. I still need to check every annotation on the class and any Gson, adapter or reflection path. Serialization depends on the fields, so it should be unaffected. To check the result, I want a clean build and a persist-then-query round trip that brings back all five values.